The room's public-message fragment has grown past its data-binding class. The fragment and its layout now rely on more views: the free-gift tip and countdown, the translation guide, the user's own message list, the input-close and room-close buttons, the game, PK, barrage, golden-egg and mic controls, the unread count, and the bottom bar. They also rely on visibility flags for the input, the year-monster banner and the bottom bar. The binding exposes none of these, so the screen cannot reach them. The binding needs to expose every one of these views, plus readable and settable state, so the fragment builds and drives the UI.

The abstract binding for the audio room's public message panel holds one public final field for each view that has an id: the banner, rlContent, clPublicMsg, clInput, etInput, the rvMsgTop and rvMsgBottom lists, vOverlay, and others. Its protected constructor assigns each one in a fixed positional order. It also carries bindable variables such as liveRoomViewModel, publicMsgViewModel, chatEnabled, baseRoomViewModel and lifecycle. For these it declares abstract setters, for example setLifecycle, but no getters. The fragment is moving to renamed helpers and reads things like baseRoomVm.anchorFlag. It probably also touches views and flags that this class does not declare, such as tvFreeGift, rvMineMsg, clBottomBar and showBottomBar. Those references cannot resolve against the binding as it stands.

The cause is a mismatch between the binding and what the layout and fragment now expect. The implementation class needs to map the new ids into the bindings array. Slots 43 through 64 on top of the existing 0 to 42 bring the array size to 65, and those slots then have to be passed up through the super constructor. So the abstract class must accept and store 22 more views, each typed the way the fragment uses it. GiftCountDownView for tvFreeGift, RecyclerView for rvMineMsg, ConstraintLayout for clInputLayout and clBottomBar, FrameLayout for flTransGuide and flFreeGift, and plain View for vSoftClose and vEggDot.

The doc comment on the constructor warns me that several parameters share a type. Two ImageViews, or rvMsgTop and rvMsgBottom, could be swapped without any compile error. Inserting the new parameters in the middle would risk exactly that kind of silent miswiring. So I append them all after vOverlay, in the same order the implementation casts bindings[43] onward. Then the existing positions stay as they are, and I only need to keep one new run of arguments aligned. The alternative is to regroup views by area, putting input views next to clInput and bottom views next to clBottom. That reads more nicely but touches every existing position, so I won't.

For state, I add bindable Boolean fields showInput, showYearMonster and showBottomBar. Each gets an abstract setter that the implementation must provide and a nullable getter. I also add nullable getters for the existing variables, so the fragment can read back the view models, chatEnabled and lifecycle instead of keeping its own copies. All of these are Boolean or object references and may be null before the first set. The fragment must treat null as "not set". It should not unbox them blindly.

Other pieces have to move too. The implementation needs the extra sViewsWithIds entries and the larger mapBindings size. It also needs concrete setters that mark dirty flags and notify the matching BR ids, and the BR import now points at app.binding.keys.BR. I still need to check some details. R.id.tvSendMsg already maps to slot 40, and putting it again at 56 would override that entry. The comment saying the array size is 43 is stale. And every new id must actually exist in the layout, or mapBindings will leave that slot null while the field is declared @NonNull.

A test should inflate the layout through the implementation and assert that each new field is non-null and of the declared type. That is the check most likely to catch a parameter-order slip. It should also call each new setter and confirm that the getter returns the same value, including null, and that toggling showBottomBar or showInput changes the visibility of clBottomBar or clInputLayout once bindings execute.